getScreenWidth and getScreenHeight on the binder crash with a null pointer when called before calcWidthAndHeight has run while a link session uses presentation type 983057. Both should return 0 whenever no size bean exists yet, in every mode, as they already do outside that branch.

Today both getters first check isLink() together with service.presentationType == 983057. In that case they read getTempScreenLong or getTempScreenShort from service.widthAndHeightBean with no null check. The null guard that returns 0 only covers the plain phone-size path. The existing comment even says the special branch depends on calcWidthAndHeight having already run. So any caller that asks for the size early in link mode dereferences a null bean. I could add a second null check inside the branch. It is simpler to move the single guard to the top, so every path shares it, and then rewrite the comment to state the one rule: no bean means size 0.

The same two methods exist in another copy of this binder logic in ScreenCaptureService, and that copy needs the identical reorder so the two do not drift apart. When the bean is present, behavior must not change. A test should cover three cases. With a null bean, link mode with type 983057 returns 0 for both width and height. With a bean present, that same mode still returns the temp long and short values. Outside that mode, the getters return the phone width and height.